The on-enter action that shows subscription options in the chat declares its second parameter as the specific subscription-options payload. The chat state machine passes payloads as untyped values, so this action does not fit the callback shape the other enter actions use. It needs to plug into the state machine the same way they do.

Right now SubscriptionOptionsEnterAction implements Function3 with ChatSetupPaymentSubscriptionInteractor.SubscriptionOptionsPayload as the second type argument. The state machine probably expects the uniform (Event?, Any?, Boolean) -> Unit shape. Sibling actions such as AmountExceedOnEnter are being moved onto that shape, and ChatAcceptSubscriptionInvitationUniversalScenarioSetup4OnEnter now takes a nullable event. I'll widen this action's parameter to Any? and cast to SubscriptionOptionsPayload inside the method. I won't ask the state machine to carry generics per state, because that would ripple through every action.

The cast goes inside the !isRestore branch, so a restore with a null or unrelated payload still does nothing. A non-restore entry with a missing or wrong payload now fails there with a ClassCastException or NullPointerException, and that failure used to be prevented by the type system. Tests should check that a normal entry with a real payload appends the same items as before, and that a restore ignores the payload.